The activity editor's drop-down lists for the activity type, the owner and the assignee each hard-code how many entries they show when opened. Other drop-downs in the plugin probably use a shared setting for this, so these three can drift out of step. All three should follow the plugin's common visible-item setting, so the height can be tuned in one place and stays consistent.

In TaskLayout, three combos are built with the same literal: typeOfTask, assignedTo and cmbAssignee each call setVisibleItemCount(15). The rest of their setup (tooltips, items, getGridData(100) layout data) is local and stays as it is. The problem is only the magic number. IProjectServerConstants in com.calravio.projectserver.ui already seems to hold a VISIBLE_ITEM_COUNT value meant for this, and since nothing else has to change, I will point all three calls at it and add the import. I could add a private static constant inside TaskLayout instead, but that would only centralise the value within this class and still leave it apart from the plugin-wide setting, which is the whole reason for the change.

I should check the current value of VISIBLE_ITEM_COUNT. If it is not 15, the lists will open at a different height, and that is the intended result. The assignedTo and cmbAssignee setups sit inside try blocks that catch CoreException, and swapping the argument does not affect that handling. To test, build each combo and confirm that getVisibleItemCount() equals IProjectServerConstants.VISIBLE_ITEM_COUNT for typeOfTask, assignedTo and cmbAssignee.